Path number lists like "10-5" or "20-20" are read wrongly today, because a minus sign with no separator before it does not start a new number. SVG allows this compact form, so such paths fail or draw wrong. Exponents like 1e-5 must still parse.

Today `PathNumberParser` splits a number list only at newline, tab, space or comma, and at a command letter or ')'. A '-' is just part of the current token, so "0 20-20 0" yields the token "20-20". That token either throws `NumberFormatException` to the caller or, at the end of the string, is silently dropped. The fix is to treat '-' as a separator too, falling through to the same flush code. The minus must stay with the number that follows it, which the token start handling probably already does, since the next token begins at the separator. The one exception is a minus right after 'e' or 'E', as in 1e-5, where it belongs to the exponent.

Once the next token can begin at the skipped separator, that character may be a comma. `Float.parseFloat` tolerates surrounding spaces but not a comma, so I turn commas into spaces in each token before trimming and parsing. I do this in all three places: the command or ')' exit, the separator case and the trailing token. A test should parse "10-5,1e-5-2" into 10, -5, 1e-5 and -2, covering a split after a digit, after a comma, and no split inside an exponent.